The login response mapping uses single-letter local variables, such as `b` for each bank account entry. They make the code hard to read and review. The mapped objects should have descriptive names so the intent is clear. Behaviour must not change.

In WFLoginV0Servlet, the loop over `respCType.getBankAcountinfoList()` builds a `BankAccountInfoResp` in a local called `b`. It copies the account name, ACID, address, bank ID, currency ID and swift code from `bc`, then adds the object to `bankAccountL`. The name `b` says nothing about what it holds, and the nearby comment notes that this mapping is done "the same way" as elsewhere. A reader has to scan the setters to learn what `b` is. I am renaming it to `bankAccountInfo`, which follows the type name. I am keeping the other names, like `bc` and `bankAccountL`, so the change stays small. The null check on the list and the order of the setters stay as they are.

The same cleanup goes into WFLoginServlet, where the `TradingAccInfoResp` local `t` becomes `tradingAccInfo`. That includes the later `setSubStatusLoopList` call, which is easy to miss because it sits after the sub-status block. This is a pure rename, so nothing else needs to change. Existing tests of the login response mapping should still pass, showing that every bank account field is still copied.